The method that turns a ReciteOperation into a ReciteOperationRecord is hard to read. Its switch matches on bare numbers 1 to 6, so a reader has to look elsewhere to learn which recite operation each branch handles. The local variable also has a cryptic name. The code should say which operation type each branch is for, using names a maintainer can recognise at a glance. The mapping itself must not change: the same category, subType, mode, point and bookId for every input, and the same exceptions for bad input.

Today fromOperation builds a record in a local called niop and switches on operation.type with literal case labels 1 through 6. Type 1 sets category 1 and picks a review point (subType 5) or else the first new point (subType 1). Type 2 sets category 2, subType 3 and anotherRoundRecitePoint. Types 3 and 5 both set category 3, with mode 2 and mode 1. Type 4 sets category 1 and subType 4, and takes a review point if there is one, else a new point if there is one, else leaves point null. Type 6 sets subType 2, freeRecitePoint and category 1. Anything else falls to default. In every case bookId is copied afterwards. Nothing is wrong with the logic. The problem is that the literals and the name niop carry no meaning.

I want the case labels to use ReciteOperation's named type constants: start recite, another round, consolidate, restart today, test today and free recite. Those constants are probably already defined there, since no other file needs to change. Before relying on them I need to confirm two things. Each one must hold exactly the value its branch matches now (1 through 6, in that order). Each one must also be a compile-time constant, otherwise it cannot be a case label. I'm also renaming niop to record. I'm deliberately leaving the category, subType and mode values as literals. They have no named counterparts that I'm sure of, and inventing names now would widen a pure readability change into a design decision.

The edge cases have to survive untouched. Type 1 with both arrays empty still throws on newPoints[0], as the comment warns. Type 4 with both arrays empty still leaves point null. An unknown type still yields category 0 and a null point while copying bookId. The comments about types 3 and 5 sharing a category still read correctly, though they refer to the numbers, so they should stay consistent with the constants.

A test should pin the full mapping for each of the six types and for an unknown type. It should check category, subType, mode, point and bookId, cover the review-versus-new branch for types 1 and 4, and cover the empty-array behaviour of both.